Several Robolectric test classes each repeat the same setup: a plain application override plus a no-op logger, because the app's own loggers need its application object. Logging should just work in every unit test without per-class boilerplate, so new tests stop copying it.

Today AppFlipIntentConverterTest, like its siblings, runs under @Config(application = android.app.Application::class). A @Before named quietLogs clears ArloLog's loggers and adds an anonymous Logger whose log does nothing. The inline comment gives the reason: the app's own loggers need its application object. The copies already differ. ArloUrlTrustCheckerTest and VuezoneModelTest add the logger in @Before without clearing first, and call removeLoggers in @After. The others clear first and never tear down. That is easy to get wrong in the next test someone writes.

I want this handled once for the whole test setup, probably by making logging tolerate the test environment. The supporting change sits in other files and still needs a look. Here I only delete the override, the @Before and the imports they used. In VuezoneModelTest, VuezoneModel.reset() stays in tearDown. Each class's existing assertions then pin it down: they must pass without any local logger setup, including when the code under test logs.